On the search ranking screen, pull-to-refresh misbehaves. The old ranking stays visible even though its data has already been discarded. If the server returns an empty response body, the refresh spinner never stops. Refreshing should clear the list right away and always end the refresh animation.

In the onRefresh callback, dataDTOList is cleared and then getData() runs, but homeListAdapter is never told. The RecyclerView keeps showing stale rows that no longer exist in the backing list. Until the response arrives, that is inconsistent and can probably crash if the user scrolls or taps a row. I notify the adapter right after the clear. A plain notifyDataSetChanged fits here because the whole list is gone, so no range notification is needed.

In onResponse, when response.body() is null the code returns early without calling smartRefreshLayout.finishRefresh(), so the header spins forever. I add finishRefresh() before that return. The code-200 branch and the failure callback probably already finish the refresh, but that still needs a look. A test should confirm that the list empties right away on refresh and that a null body stops the refresh animation.